The exact-case matching test in BroadcastActionsTest builds the map of declared broadcast actions twice, once for the loop and again for the lowercase check. It should build it once and use that single map for both checks, so they clearly examine the same set.

Right now receiverMatchesSendersActionOnlyByExactCase calls actions() at the start of the for loop. That loop collects every key whose value equals the received string. Then the test calls actions() a second time for the assertFalse that checks the lowercase form is absent. The helper probably gathers the action constants fresh on every call, perhaps by reflection, so the two checks run against two separately built maps. That means a reader can't assume the two assertions are about the same data without opening the helper.

I'll assign actions() once to a local Map<String, String> named actions at the top and use it in both the loop and the containsValue check. That is cheaper, and it ties both assertions to one snapshot. The assertions themselves stay as they are. The test still expects exactly the one key "EMU_NOTPROMPT_VIP_POPUP" and no lowercase match. The received value is still a separate, equal string instance. Nothing outside this test needs to change.